The image folder and image picker screens reached from the picker wrapper flow could end up showing two title bars, and today's user-flow test would not notice. The test should fail unless each of those screens holds exactly one title bar, because a doubled header is an obvious visual bug.

The PickerWrapperActivityTest flow opens ImageFolderActivity from the wrapper, waits until the folder list has two entries, and opens the image grid. It then picks two images and taps the picker's title bar right container. Nothing in it counts title bars. A screen that inflates its own TitleBar and also gets one from a base layout or a wrapper would still pass, because the test only reaches into one bar through picker.titleBar.

I'll rely on a shared AppDriver helper, titleBars, which counts every TitleBar under a view, shown or not. Counting hidden ones as well matters, because a stray bar set to gone is still a leftover that should be caught. Other flows such as the viewer and the web pages get the same check. Here I assert exactly one bar under each decor view. For the folders screen I check after the list has loaded. For the picker I check after the grid has loaded and before the right container is tapped, so the count covers the settled screens. The existing steps stay as they are.